In the guild gift apply dialog, entering a very long string of digits as the apply number crashes the app, because a value beyond int range can't be parsed. The user should instead see the usual validation toast for the gift number, and nothing should be submitted.

Right now the handler reads numberInput's text. If it is non-empty and TextUtils.isDigitsOnly says it is all digits, the handler calls Integer.valueOf on it directly. isDigitsOnly puts no limit on length, so input like twenty nines gets through the check. Integer.valueOf then throws NumberFormatException, and nothing catches it. The existing comment already describes this hazard.

I will wrap only the parse in a try/catch. On failure I show ToastUtil's guild_gift_input_apply_gift_number_validator message and break out before the progress dialog is shown or a request is sent. That break probably leaves the enclosing switch case, which needs a quick check. I prefer this to capping the input length up front. A length cap can still let through a ten-digit value above Integer.MAX_VALUE. Catching the exception covers exactly the values that can't be parsed. A test should enter a digit string beyond int range and confirm there is no crash, the toast appears, and no progress dialog or request follows. It should also confirm that a normal in-range number still goes through as before.